Stopping the audio recorder is unreliable. The recording loop can keep running after stop is requested from another thread, or after the recorder is no longer ready. If stopping the AudioRecord throws, the recorder is never released and the microphone stays held. Stopping should end the loop promptly and always free the recorder.

The recording thread loops on `recording`, a plain boolean field. Stop is probably requested from a different thread, so without a memory barrier the loop thread may never see the field change and keeps reading. Marking `recording` volatile guarantees visibility. I am also making the loop check `ready` as well as `recording`, so the loop ends when the recorder stops being ready. It still needs a look whether `ready` is itself written from another thread and needs the same treatment.

On teardown, `audioRecord.stop()` and `release()` currently sit in one try block. If `stop()` throws, for example because the recorder never reached the recording state, `release()` is skipped and the native recorder leaks. I am splitting them so a failed stop is swallowed and release still runs, with `audioRecord` nulled afterwards. A test should pin down two cases: calling stop from another thread ends the loop, and a recorder that throws on stop is still released.